In the courier details dialog on the return screen, the camera option misbehaves in two ways. If the user opens the camera and then backs out without taking a picture, the dialog still acts as if a file was chosen, so Send goes ahead with a photo that was never taken instead of asking for a file. And if the screen is recreated while the camera is open, such as on rotation, the picture taken is not picked up properly. A cancelled capture should leave no picture chosen, and a picture taken across recreation should show in the dialog and be sent.

Right now `CourierDetailsDialogFragment` sets `imagePath` to the camera's output file when it launches the capture intent. The camera's result intent carries no path, so recording it early looked sensible. But `imagePath` is also what decides whether a file has been chosen. A `RESULT_CANCELED` only shows the "Failed to capture image." toast and leaves `imagePath` pointing at a file the camera never wrote. Send then goes through with a file that was never taken. `FulfilledOrderStatusDialogFragment` has the same launch-time assignment, so I fix both the same way.

The second problem is recreation. `cameraFileURI` and the launch-time path are plain fields. When the activity is recreated while the camera is in front, the fragment comes back without them. In `onActivityResult`, `cameraFileURI.toString()` is then called on null, and the path the upload needs is gone too.

My fix is to keep the pending camera file in its own field, `cameraFilePath`. It becomes `imagePath` only on `RESULT_OK`. A cancel then leaves `imagePath` as it was: empty if nothing was chosen, or the earlier pick if there was one. I save both `cameraFileURI` and `cameraFilePath` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is present. I considered clearing `imagePath` on cancel instead, but that would throw away a gallery file or earlier photo the user already chose. Deriving the path from the URI after recreation would need parsing FileProvider paths. Saving the two values is simpler and matches how they are set at launch.

On the test side, `ReturnDetailActivityTest` currently launches the screen through `AppTestSupport.launch`, which gives me no handle for recreating it. I need to build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field so a test can call `recreate()`. Existing tests only use `screen`, so they should be unaffected.

The first test, for the cancel case, opens order 6's return, which has two lines. It brings up the courier dialog and fills in courier name and tracking number. Then it has to drive the camera path: report `FEATURE_CAMERA_ANY`, register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, click choose file, and grant the requested permissions through `onRequestPermissionsResult`. After picking item 1 of the chooser it delivers `RESULT_CANCELED` and checks for "Failed to capture image.". Pressing Send must then give "Please choose file.", which is probably the fragment's empty-`imagePath` check. FileProvider keeps a static `sCache` of path strategies per authority, and these probably go stale between Robolectric tests because each test gets a fresh application and files directory. So I clear it by reflection before the capture starts.

The second test takes a first picture with `AppTestSupport.pictureFromCamera`, then starts a second capture and takes the `EXTRA_OUTPUT` URI from the started intent. It writes a real 8×8 JPEG into `pictures` under the files directory with the URI's last path segment, then recreates through the controller. After recreation it delivers `RESULT_OK` to the new activity and looks the dialog up again by tag. The file-name label must equal the second URI, which shows `cameraFileURI` survived. Send must dismiss the dialog and toast "Courier details saved for order ORD1006.", which shows the restored path is what gets uploaded. The fulfilled-order dialog gets the same code change. The unrelated `ReturnAdapter` line that wrote the sale code into the payment-type view gets corrected in the same pass.